The keyboard decides whether the space bar names the language by counting enabled subtypes, but that count comes from a stored preference that can disagree with the languages actually enabled. With Korean and English both enabled, the space bar should treat the keyboard as multilingual.

Today getEnabledSubtypeCount returns 1 when there is no context. Otherwise it reads an int preference, latin_ime_enabled_subtype_count, which defaults to 1. Nothing in this helper keeps that number in step with what the user enables in the language chooser. So after adding Korean, the count can stay at 1. The space-bar label logic, which shows the language when it is not the only one, then acts as if a single language were enabled. Space-bar language switching probably depends on the same count.

I'd rather ask FeatureGate, which already owns the enabled subtypes, than write the preference from every place that changes the list. So the count becomes the size of getEnabledSubtypes(), and the preference key constant goes away. The null-context case still returns 1. Whether an empty list is possible, and what 0 would mean to callers, still needs a look. A test should enable Korean through LanguageChooserActivity and check that a slide on the space bar flips between kbd_qwerty and kbd_korean without typing anything.